When a user taps a picture in an article that also contains gifs, the full-screen gallery often opens on the wrong image. For example, with [jpg, jpg, gif], tapping the second jpg opens the first. The gallery should always open on the image that was tapped, wherever the gifs sit in the article. Otherwise readers are shown a picture they did not pick.

When `GalleryActivity` builds its intent, it copies the article's non-gif images into `mArticleImages` and counts the gifs in `mGifCount`. It then subtracts the total gif count from the selected index. That is only correct when every gif comes before the chosen image. Gifs after it still reduce the index, so [jpg, jpg, gif] with selection 1 gives 0. A layout with trailing gifs could even give a negative index. What the pager needs is the selected image's position among the non-gif images. I can read that straight from `mArticleImages.indexOf(images.get(selected))` instead of counting only the gifs before the selection. Since the same `Image` objects are added to the list, the lookup should find the right entry even if `Image` does not override equals. Duplicate entries would resolve to the first match. If the tapped item is itself a gif, `indexOf` returns -1, so I still need to check how callers handle gif taps.

While I'm here, the superclasses are named with unclear single letters, `e` and `q`. I'm replacing them with `AppCompatActivity` and `FragmentPagerAdapter`, matching the new `YoutubeActivity`. A test should check that [jpg, jpg, gif] with selection 1 yields 1 and [gif, gif, jpg] with selection 2 yields 0.